The currency converter screen and the helpers it hands work to no longer agree on names. The rate fetcher, the conversion thread and the chart loader refer to fields and methods the activity doesn't have. The activity still reads its preference keys from the interstitial-ad class. Each helper also cuts the currency code out of a spinner entry in its own way. The converter should build and work again with one consistent vocabulary shared with the base screen. Saved "from" and "to" currency choices must survive the update, because users would otherwise lose their selections.

The activity reads and writes its spinner positions through enum constants nested in InterstitialManager.PrefKeys, and opens its settings file through the same type. Keeping preference keys inside an ad class makes little sense. The other screens are moving shared state into a data package; the loan comparison calculator's AppState import moves there too. So I want these keys to come from a data-level PrefKeys as well. The comment above loadPreferences warns that the constant names are the stored keys. Moving the enum changes only the qualifier, not what name() returns. CALC_FROM_CURRENCY, the misspelled CACL_TO_CURRENCY and CALCULATOR_USER_SETTINGS_FILE_NAME have to keep exactly those spellings on the new type, or existing users lose their selections.

The bigger problem is that the helper classes and the activity have drifted apart. The conversion thread talks about amountInput, amount, exchangeRate, resultLabel1/2, toPlainNumber and formatWithPattern. The activity actually has amountEdit, reverseResultText and similar names. The chart loader uses fromSpinner and imageStream. I could pile aliases into the activity, but then the same state would have two names. Instead I'll settle on one set: parseNumber, showAlert, currencyCodeOf, lastRate, convertedValue, converterResultText, reverseResultText. I'll point every caller at those. The base-class hooks become onActivityReady and onKeyPressed. Both carry @Override, so BaseActivity still needs the matching rename, along with any other screen that overrides them. isValidNumber is already what this screen calls, and the loan calculator should use it too.

Currency code extraction is duplicated. The rate fetcher runs findCurrencyEntry(...).split("-")[1].trim(), and the chart loader splits the raw item on the first dash. The activity already has a code extractor. Rather than keep three copies, I'll route both helpers through currencyCodeOf and update their comments to say the code is taken after the last dash. I still need to check currencyCodeOf's body to confirm it really does that. A display name that itself contains a hyphen is exactly where first-dash and last-dash answers differ. Its precondition returns the input unchanged when it is null or when "".endsWith(wholeText) holds. That check is unusual, and I'll leave its behaviour alone here.

A few small helpers also belong on the activity so the background code stops reaching into widgets: resetRate sets lastRate to 0.0, hasAmount, and hasValidCurrencies. hasAmount calls amountEdit.getText() directly. It assumes the field is bound, which holds once onActivityReady has run. hasValidCurrencies guards the case where either spinner has no selection, which would otherwise end as a null dereference that the fetcher and conversion thread swallow in their catch blocks and the chart loader does not catch. A zero rate after resetRate does not throw in the reverse division; the thread's comment notes it yields Infinity. I'm not changing that behaviour now.

Inside the validation method, parseAmount becomes parseNumber and showError becomes showAlert. The fetcher's network error and the loader's error path switch to showAlert as well. The strings and branch order stay as they are. After a rate arrives, the fetcher now stores it in lastRate and calls showAmountPending; the loader calls fetchChart, reads chartStream and then showResults. Those method names need checking against the activity.

Tests should pin the persisted keys, so that a position saved under "CALC_FROM_CURRENCY" and "CACL_TO_CURRENCY" in the old build loads back into the spinners. They should check that "US Dollar - USD" yields "USD" and that USD and EUR form the symbol "USDEUR=X". They should also check that an amount of 10 at rate 1.25 shows 12.5 on the first line and 8 on the reverse line.